Several activity and fragment handlers check for a failed network request by comparing against the bare number 819, which only means something if you know HttpRequest's internals. We want these screens to refer to the failure code under one shared, named definition, so the magic number can't drift or confuse readers.

Today HttpRequest posts a Message whose what is 819 when a request fails, and keeps that value in a private REQUEST_FAILED constant. Because it is private, every handler, including the one in MerchantsInfoModifyActivity, repeats the literal 819 in its switch. Here that case just calls Utils.dismissLoading() and leaves the form state alone. The number is unexplained at each call site, and the comment here has to spell out what 819 does.

I'll make HttpRequest.REQUEST_FAILED public and switch each handler's case to that name, importing HttpRequest where it is missing. The value stays 819, so behaviour doesn't change. Since it is a compile-time constant, it is still valid as a case label. I'd rather do this than add a second copy of the constant in some utility class, because HttpRequest already owns the value and documents it. Other handlers that still use 819, such as TradeResultActivity, the settlement and order lists and FragmentHome, get the same treatment. I still need to search for any remaining literals. There's nothing new to test beyond checking that a failed request still dismisses loading.